The order comment screen in the shop module is still written against helper APIs that the shared base libraries no longer offer. Its rating logic calls a float-comparison helper that has been replaced by the common number utilities in baselib, and it registers the submit button's click with a base-fragment method that no longer has that name. Until it is brought in line, the shop module does not build alongside the other shop screens that are moving to the same utilities. Rating and submit behaviour must stay exactly as it is now.

The order comment fragment reacts to the rating bar through updateRatingView and updateSubmitState. updateRatingView compares the incoming float score against 1f through 5f with CountFormatter.isEqual. For each match it sets the label text ("非常不满意" through "非常满意"), picks the title colour or the highlight colour, and stores the integer score. updateSubmitState marks the submit button selected whenever the score is not equal to 0f. During setup the fragment calls bindClickListener(R.id.btn_submit) so that clicks on the button are routed.

Other shop classes, including OutputListFragment, ShopOutputDetailV2Fragment and SayListAdapter, are being moved onto com.brirelio.baselib.utils.NumberUtils. This fragment needs the same move. I will import NumberUtils and replace every CountFormatter.isEqual call with NumberUtils.equals, keeping the arguments in the same order. The click registration becomes bindClickIds, which I take to be the base fragment's current name for that method. I still need to check that bindClickIds accepts a single id and wires it the same way the old method did. The alternative is to keep a local CountFormatter shim, but that would leave this screen out of step with its siblings for no gain.

The edge cases are all in the float comparison. The rating bar should produce whole-star values here, and I am assuming a tolerance-based equals that behaves like the old helper. I should look at how NumberUtils.equals is implemented: if it compares more strictly or with a different epsilon, a value near 3f could fall through to the final branch. The 0f check in updateSubmitState matters as well, because the initial updateRatingView(0f) and updateSubmitState(0f) calls must leave the button unselected. The selected state is visual only, and submitComment's score check is what actually blocks an empty submit.

A test should feed 0f, 1f through 5f, and a fractional value into updateRatingView and updateSubmitState. It should assert the label text, the stored score and the button's selected flag for each case, and confirm that a click on btn_submit still reaches the fragment's click handler.